The total-distance goal insight screen no longer builds now that the goal model is exposed through Kotlin properties. It still reads the goal's distance, progress, dates, type and completion percent through explicit getter calls, which Kotlin code cannot use against Kotlin properties. The screen should read the same values the idiomatic way, so the module compiles again. The chart, the projected finish date and the insight sentence should behave exactly as they do now. This matters because the insight screen is part of the goals feature and blocks the wider model migration.

Right now TotalDistanceGoalInsightFragment casts the current goal to TotalDistanceGoal. It pulls the target and progress distances in meters and loads trips after the start date for the goal's activity type on the io scheduler. It hands those trips to GoalManager.projectCumulativeDistanceProgress to get projected days and meters per week, then builds a projected end date. It then draws a line chart whose Y maximum is the goal distance in the user's units. Every one of those reads except activityType goes through a Java-style accessor: getDistance(), getProgressDistance(), getStartDate(), getVisualizationStartDate(), getVisualizationTargetDate(), getTargetDate(), getType() and getCompletionPercent().

The cause is on the model side. TotalDistanceGoal and its base probably now declare these as Kotlin properties. Kotlin callers can't call the synthesized JVM getter names on a Kotlin-declared property; they have to use the property name. So each getX() call becomes a plain x read. activityType is already read that way in this file, which fits that picture. I could add explicit getX() functions back onto the model to keep this file untouched, but that would clash with the generated getters and work against the migration. Changing the call sites is the right move.

Nullability needs a look at each spot rather than a blind rename. The visualization start and target dates and the target date are nullable, and the existing Elvis fallbacks keep working on the properties. The target chooses between visualizationTargetDate and targetDate by goal.type, and the start date falls back to startDate. One branch checks visualizationTargetDate for null and then uses !!. If that property is a var or open, Kotlin won't smart-cast it, so I keep the !! there instead of relying on a cast. In the insight sentence the visualization target date still wins over the target date, and formatDateLong gets whichever is non-null. completionPercent goes into a "%d%%" format, so it has to stay an integer type. Otherwise String.format throws at runtime instead of failing at compile time.

The same migration shows up nearby and I'm not fighting it. GoalManager now has a Kotlin companion projectCumulativeDistanceProgress that returns Pair<Double, Double>. The existing pair.first.toDouble() and pair.second.toDouble() calls are redundant against that but harmless, so I leave them alone. The same Kotlin GoalManager adds getTotalDistanceGoalStatus, which reads the same properties. It treats zero progress as BlankSlate and a missing target date as NoDeadline, so whatever feeds the GoalStatus branches here should line up. The weight and race insight fragments get the same kind of property and nullability adjustments. Further files outside these probably need the same sweep, and I'll check them as I go.

Nothing in the logic should move. The projected end date is still startDate plus the projected days unless a visualization target exists. The estimated-finish line still spreads the goal distance in the user's units across the days between start and target. The trip query still short-circuits to an empty list when activityType is null.

For tests, the first bar is that the module compiles. After that, a test should pin the observable values for a fixed goal. That means the Y-axis maximum equals the goal distance in the preferred units, and the chosen target date follows the type rule: visualization target for RECURRING_TOTAL_DISTANCE, otherwise the target date, both falling back to the projection. The sentence should format the visualization target date when both dates are set, and the completion percent should render as an integer followed by a percent sign.